Every caller of context.provider().fetch has to cast the result back to the class it just asked for, as in HangupCallsOfUser and IsUserAvailable. Lookups should give back the requested type directly. That removes noisy casts and lets the compiler check that the result is used as the type requested.

In execute, HangupCallsOfUser fetches ModuleBusinessObject and CallServiceImpl and casts each result to the class it passed in. IsUserAvailable does the same for ModuleBusinessObject and CATConnectorPGSQL. The casts are there probably because fetch is declared to return Object, or a broad base type, even though its argument already names the class wanted. I plan to make fetch generic over the Class argument so it returns that type. Then the casts at each call site can go. Keeping the casts, or adding a typed helper per service, would leave the same redundancy spread around.

The provider interface and its implementations need the new signature, and every other fetch caller in the project should lose its cast. The rest of execute stays as it is: the getCallIds lookup and the per-call hangup. If something that is not an instance of the requested class is ever returned, it should still fail loudly. Using type.cast inside fetch would make it fail there rather than at a later hidden cast. A test should pin down that fetch(X.class) hands back an X instance and that callers compile without casts.